The serializers for LedgerResponse and the other DTOs do not open nested structures the same way: some use the structure the encoder or decoder returns as-is, others go through an unclear `a` call. Every serializer should read and write fields through one consistent composite type so they build and round-trip reliably.

Today LedgerResponse's `deserialize` and `serialize` assign whatever `beginStructure(descriptor)` returns straight to a `CompositeDecoder` or `CompositeEncoder` variable. They then call helpers such as `output.x(descriptor)` to decide whether `potPence` is written when it is `0L`. Most of the other DTOs (AlarmDto, AckInfoDto, ChargedDto, ForfeitDto, Credentials and others) get their composite through an unclear `a(descriptor)` call. The likely problem is that the raw `beginStructure` result is not the type these serializers expect. Renaming `a` to `beginStructure` alone would not fix that. Instead I wrap each `beginStructure` result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`, so every serializer works against the same object with the same helpers.

The wrapper must forward element reads and writes, and the end-of-structure call, to the inner structure. I still need to check that, along with any serializers not yet converted. A test should round-trip LedgerResponse with `potPence` both at zero and non-zero. It should confirm that default-valued fields are omitted unless the encoder asks for defaults, and that they decode back to the same values.